The file grid adapter for a chat's storage screen is written against short, unclear names instead of the real RecyclerView, ActionMode and Glide APIs. It also extends the base adapter without type arguments. It cannot be built or reviewed against the androidx and Glide libraries the app now uses. Readers cannot tell which callback is binding, counting or notifying. The adapter should work against those libraries by their public names and keep today's behaviour unchanged. That covers binding, the multi-select action mode and its title count, the sorting refreshes, and the item removal animations.

Today the adapter overrides methods named `a(ViewGroup, int)`, `a(RecyclerView.w, int)`, `a()` and `c(int)`. It refreshes with `d()`, `d(int)`, `f(int)` and `a(int, int)`. It reaches the row view through `a_4`, holds the action mode as an `aq` with `b(String)` and `c()`, and loads images through `asr`. From the argument shapes and how each is used, I read them as onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The refresh calls read as notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. The rest read as itemView, ActionMode's setTitle and finish, and Glide's with/clear/load/into. None of these names exists on the androidx RecyclerView.Adapter or on Glide's public API, so the class cannot be compiled against them.

The fix is a straight renaming to the library names, with the ViewHolder type now `RecyclerView.ViewHolder`. The Glide calls need the most care because one name means three things. `asr.b(ctx).a(view)` on its own is a clear. The same `.a(...)` in the middle of a chain is a load, and at the end of the chain it is into. I'll map each by where it sits rather than by a blanket replace. `b(String)` becomes setTitle and `c()` becomes finish. In the bind path, every `holder.a_4` becomes `holder.itemView`. That includes each DocumentOpener call inside the tap handler, so the file-type switch and the direct-versus-other branch stay exactly as they are.

One rename is forced rather than cosmetic. The helper that inflates `row_manage_storage_grid_item` is currently a public `createViewHolder(ViewGroup, int)`. The androidx RecyclerView.Adapter already declares `createViewHolder` with that signature as final, so keeping the name would clash. I'll call it `createFileViewHolder` and have onCreateViewHolder delegate to it. I'm not folding it into onCreateViewHolder because the sibling horizontal adapter uses the same two-step shape, and I want both to match.

The base class is now generic, as the new call list adapter's `BaseRecyclerAdapter<CallRecord, CallListAdapter.CallViewHolder>` shows. So this class declares `BaseRecyclerAdapter<Message, RecyclerView.ViewHolder>`. I'm keeping the holder parameter as the general ViewHolder, not FileViewHolder, so the existing cast in onBindViewHolder still holds and the change stays narrow. The `(Message) getItem(position)` casts become redundant but harmless, and I'll leave them.

Edge cases should behave as before. getItemCount still counts `getItemsOrEmpty()`, so a null list gives zero. getItemId still checks for a null item before hashing. The clear-selection loop still calls notifyItemChanged with whatever findPosition returns, including -1 for a file that has gone. Whether RecyclerView accepts that value now that the real API is called still needs a look, separately from this rename. Deselecting the last item still finishes and nulls the action mode. The two removal loops still pair notifyItemRemoved with notifyItemRangeChanged from the index onward. The four sort methods each end in notifyDataSetChanged.

The horizontal file adapter needs the same treatment, and its preview chain maps to diskCacheStrategy(NONE) and skipMemoryCache(true). Other adapters on the base class probably need checking too. As for tests, a Robolectric or instrumented test should pin down the following. The item count should equal the backing list size, and getItemId should equal the message's hashCode. Selecting two items should set the action mode title to "2". Deselecting the last should finish the mode, so the next tap opens the file. A removal should fire item-removed and range-changed on a registered AdapterDataObserver, and each sort should fire a full data-set change. A rebind test could also check that Glide clears both image views before loading.